Submitting the driver information form misbehaves when an image can't be processed. The user gets the "存在不合法图片" prompt and the dialog closes, but a partial request still goes to the submit endpoint with the JSON and whatever files were attached before the failure. Leaving the optional insurance photo empty should be fine, but today it triggers that same failure. Submitting before the cached user profile exists can also crash. The wanted behaviour: nothing is sent when an image fails, an empty insurance photo is skipped, and a missing profile doesn't crash.

getHttpParams builds the "str" JSON first and then compresses and attaches each photo inside a try block. When a compression throws IOException, the catch prints the stack trace, shows the prompt and dismisses the dialog. It then falls through to return httpParams, which already holds the text and the earlier files. The caller in the submit path goes straight on to OkGo.post, so a partial submission goes out after the user has been told the images are invalid. I'll have the catch return null and have the caller return early on null. That way the failure path ends in one place. The dialog is already dismissed in the catch, so the caller needs no extra cleanup.

The insurance branch guards with insurancePic != null right after new File(insurancePhotoValue), and that check can never be false. With no cached URL and no picked image, the path is empty and compression fails. Because that photo is optional, the guard should test whether insurancePhotoValue is empty, using TextUtils.isEmpty, and skip the attachment when it is. This also stops the optional photo from tripping the new abort path.

The method also calls user getters everywhere, so a null user crashes it. Rather than guard every getter, I'll swap in an empty User from Gson when user is null. Every getter then returns null, and the "field not cached yet" branches take over. I'll update the comments above "str" and the insurance block to match. Tests should check three things: a compression failure produces no network call; an empty insurance path attaches no "_vehicle_insurance_pic" and still submits; and a null user builds params without throwing.